The test class docs in the app's test suite label what they cover with bare job numbers, such as "jobs 10, 100, 103" or "N13". Anyone who doesn't have that numbering can't tell what a test exercises. Each class header should describe its coverage in plain words.

ProfileTest's KDoc lists its scope as job numbers: 10 for friend requests needing approval, 100 for the home counts, N13 for reloading the pending count, and 103 through 112 for password, phone, preferences, blacklist, notices, report and teen mode. The numbers mean nothing to a reader without the list they come from. The same pattern runs through SignInTest, FrameHandlingTest, SquareTest, FriendsTest, GuideTest and the other test classes, so they all get the same treatment together. The doc should stay readable on its own.

I'm keeping the content of each description and dropping only the numbers. Coverage keeps its order, and "N13's reload" becomes "a friend request's signal reloading the pending count", so the meaning survives. Inline "// 14"-style markers on asserts, as in GuideTest, go too. This touches comments only, so no behaviour changes. The tests just need to compile and pass as before.